The action classes pass bare integers such as 2 and 1 as the message type to MessageUtil's display methods. A reader cannot tell what kind of dialog each call shows. The calls should name the intended message type so the code reads clearly and cannot quietly drift from Swing's values.

In ExportSharedDimensionCodeAction, verification can fail, meaning the error level is not OLAPSharedDimension.NO_ERROR. When it does, the action calls MessageUtil.displayDetailsMessage with the metadata-changes text, the literal 2, and the verify message. That 2 is the value of JOptionPane.WARNING_MESSAGE, and 1 elsewhere is INFORMATION_MESSAGE. I will use the named Swing constant and import javax.swing.JOptionPane. Because the values are the same, the dialog looks and behaves exactly as before.

The same literals appear in the sibling actions: the cube and shared-dimension export, update, edit, aggregation and reorganize actions. I will make the same swap in all of them so the codebase is consistent, not just this file. I am not adding a new constant in MessageUtil, because the parameter probably is the JOptionPane message type already, and the Swing name says that directly. That is still worth checking in MessageUtil. No test needs to change, since behavior does not change. A quick check that the warning icon still appears is enough.